Saving a certificate image says 成功保存到相册 ("saved to album"), but the picture never shows up in the phone's gallery. The file is written and a media scan is requested, yet no image is actually listed. Saved images should really appear in the gallery so the message is true.

Today the save helper in ToolOfBitmap builds ContentValues with title, display name, MIME type and a DATA column pointing at the file path. It then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and discards the returned Uri. Relying on DATA to link the row to a file is probably what fails on newer storage rules, so the gallery ends up with nothing usable. I'll drop DATA, keep the returned Uri, open an output stream on it through the content resolver, and compress the bitmap into it. I pick PNG when the path ends in ".png" (case-insensitive) and JPEG otherwise, at quality 100. This way the media store owns the bytes instead of pointing at a path. Exceptions still go to the existing catch. The separate file plus scanner broadcast can stay as it is.

In CertificationJobsTest, after the existing check that the scan intent points at a non-empty file, I'll query the images content URI and assert that exactly one row exists. That pins down the claim the toast makes.